The filter list adapters (expense category, fuel calculation mode, duration unit, e-lock status and others) still reach the shared filter item model and the base recycler adapter through Java-style accessors. They call getItems() and getOriginalItems() and read and write the checked flag as isCheck. The model and base adapter are moving to plain Kotlin properties, so these adapters need to follow or they stop building. Checkbox state, the "All" row cascade, getSelectedIds and findFirstChecked must behave exactly as they do today.

Each of these adapters keeps two lists: the visible rows from getItems() and the full set from getOriginalItems(). In multi-select mode, a checkbox change sets the item's isCheck. It then runs the cascade helper (applyCheckToChildren or updateChildCheckState) on the visible list, calls notifyDataSetChanged, and runs the helper again on the original list. getSelectedIds and findFirstChecked read only the original list. In the cascade, the id-0 "All" row sets every entry to its own state, and any other row unchecks "All". In single-select mode only selectedId matters and the flag is ignored.

The cause is the shared types, not the adapter logic. The checked flag is probably becoming a Kotlin property named check, and the base adapter's lists are probably becoming the properties items and originalItems. Older call sites then no longer resolve or no longer read naturally. I only switch to property access. I do not add compatibility getters on the base class or a @JvmName alias for isCheck, because that would leave two names for the same state and keep the Java-flavoured API alive. The edit is mechanical and spread across every filter adapter, including ones not covered here, so I still need to look through the rest of the project for remaining getItems(), getOriginalItems() and isCheck uses, Java callers included.

There is one trap. In FilterExpenseCategoryAdapter, applyCheckToChildren names its loop variable items. Once items is an inherited property, that loop variable shadows it. This still compiles and the loop still walks myArrayList, so the behaviour is the same, but I should check that nothing inside the loop meant the property. The order of the two cascade calls around notifyDataSetChanged stays as it is, and findFirstChecked still falls back to 0 when nothing past "All" is checked.

Tests should pin down the following. getSelectedIds skips id 0, joins checked ids with commas (for example "3,7"), returns an empty string when none are checked, and returns selectedId in single mode. Checking "All" marks every entry in both lists. Checking any other row clears "All" in both lists. findFirstChecked returns the first checked non-"All" index from the original list, or 0.